The question fragment's code is hard to follow because one name means several things. "type" stands for a single option letter, a saved answer string, the answer being saved, and the display mode in showMode, while the same class also has examType and the question's subject type. Other names are vague: "str", "map"/"map2" for the true/false options, and an "mQuestion" parameter that looks like a field. I want these renamed so each says what it holds, with no change in behaviour, stored data or the public signatures callers rely on.

The fragment draws one exam question and handles taps on its options. clickAnswer takes the letter the user tapped and compares it with the right answer, after mapping 对 to A and 错 to B. moreClickAnswer adds a letter to the multiple-choice selection or removes it. sendAnswer sorts the selection and joins it into a string. saveQuestioned writes that string under the "answer" key. setHistoryAnswer reads it back to redraw a past attempt. showMode switches between practice (0) and review (1). Almost every one of these calls its String or int parameter "type", so the same word means a letter, a joined answer, a stored value and a mode flag.

This is a problem because the class already has other meanings of "type": examType, which decides whether the Question object is updated in place (7, 8 or 9), and getType_kemu, the subject. When I read setHistoryAnswer, "type" looks like it could be a question kind, but it is really the letters the user chose earlier. In showMode, "type == 0" looks like another exam type check, but it is a mode switch. The constructor and getInterface take "mQuestion", which reads like a member field even though it is a parameter.

The fix is to rename. In clickAnswer and moreClickAnswer the parameter becomes letter. In setHistoryAnswer the stored value becomes savedAnswer, and the loop variable that walks it becomes savedLetter. In sendAnswer the joined selection becomes chosenAnswer, and saveQuestioned takes a parameter of the same name. showMode takes mode. The two true/false maps become trueOption and falseOption. I could go further, for example with an enum for the mode or a helper that paints a row correct or wrong, since that drawable-and-colour pattern repeats many times. But that would change structure and make a careful behaviour check harder. Renames alone cannot change what runs, and they leave the more careful refactor for later.

Scope and shadowing need care. The constructor's new parameter question shadows the field, but the assignment already uses this.question, so it still sets the field. getInterface is static, so the name question there only reaches the parameter. The Bundle keys "question" and "examType" are string literals and must not change, because onCreate reads them back. The saved "answer" key stays too, as do the contents of the strings passed to saveQuestioned, so existing records still load. In showMode's review branch, a local String named answer hides the answer selection field. I am not touching that here, but nothing I rename should collide with it. The option-building else branch keeps its own local map variables, and setHistoryAnswer keeps its map parameter. These are separate scopes, so nothing clashes.

Nothing outside the file needs to change. In Java, parameter names do not affect callers, so showMode, getInterface and the constructor keep working as they are called today. The renamed methods are private apart from showMode, getInterface and the constructor. I will also check that the comments still match, such as the ones that mention saveQuestioned's output and the 对/错 mapping.

A test should fix the current behaviour, not new behaviour. It should cover these cases:
- Tapping a wrong letter on a single-choice question marks both the tapped row and the right row, and saves that letter with isRight 0.
- Choosing C then A on a multiple-choice question saves "AC".
- A true/false question shows A 正确 and B 错误, and a saved B redraws as correct when the right answer is 错.
- showMode with 0 and 1 still switches whether the rows are clickable.